The lyrics list built by RouteContentLambda's kind-3 case is still wired to an older lyrics holder. It takes a LyricsSource whose lines sit under a content field, plus two ValueProvider values. The lyrics screen now hands over a UI state object whose lines sit under lyrics, and plain Compose State values for the two providers. The list should build its lyric line items from that UI state and those State values, so the lyrics screen keeps showing one item per line.

Today the kind-3 constructor stores a LyricsSource in first, the map in second, a LyricsPlayback scroll state in third, a flow MutableState in fourth, a click handler in fifth, and a ValueProvider in sixth. In invoke, case 3 casts first to LyricsSource and reads first.content.lines. It casts fourth and sixth to ValueProvider, builds a LyricsLineComposable from them, and adds one item per line through listBuilder.items. The caller now produces a UiState with a lyrics field, and exposes its values as Compose State. The old casts would fail, or read the wrong field.

I'll change the constructor's first parameter to UiState and its last to State, adding the androidx.compose.runtime.State import. In case 3 I'll cast first to UiState, fourth and sixth to State, and read lyricsState.lyrics.lines. Fourth is a MutableState, which is a State, so casting it as State works. I'll keep the odd slot order, with the scroll state in third and the flow in fourth, because the comment documents it and other code probably relies on it. The null guard stays, so a null line list still gives zero items.

LyricsLineComposable's constructor probably still expects the old types, so it needs a look and likely the same retyping. The same goes for whoever constructs kind 3. A test should check that a UiState with N lyric lines yields N items and that null lines yield zero items.